The posts list adapter does not build. It extends RecyclerView.h and uses RecyclerView.e0 as its holder type. Its view holders bind with ButterKnife.c. None of these are real names in the RecyclerView or ButterKnife APIs, so the class cannot compile against the real libraries. The adapter should use the proper public types and the proper binding call, so that it compiles and works as the RecyclerView adapter and Greedo aspect-ratio delegate it is meant to be. Other screens in the app have the same kind of broken names, and they need the same repair so that the app builds again.

Right now PostsListAdapter claims to extend RecyclerView.h and to implement GreedoLayoutSizeCalculator.SizeCalculatorDelegate. onCreateViewHolder returns RecyclerView.e0, and onBindViewHolder takes a RecyclerView.e0. ProgressViewHolder and PostViewHolder both extend RecyclerView.e0, and their constructors call ButterKnife.c(this, view) and ButterKnife.c(this, itemView). The meaning is clear from how the names are used. The superclass with onCreateViewHolder and onBindViewHolder overrides is RecyclerView.Adapter. The holder base class that takes a View in super(view) is RecyclerView.ViewHolder. The call that fills the @BindView fields is ButterKnife.bind. I don't know why the file carries these short names, but they do not match the real APIs, so nothing here compiles.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I considered keeping the short names and adding aliases or wrapper classes. That would bring in odd local types that every reader would have to decode, and @Override would still need to match the real Adapter signatures. Using the library names directly is simpler and matches how other classes are being fixed, such as PurchaseItemsRecyclerAdapter and BlogSearchFragment. I am keeping the raw Adapter instead of switching to a generic Adapter<RecyclerView.ViewHolder>. The class mixes two holder types and uses instanceof to tell them apart in onBindViewHolder, and changing that is not needed to make it build.

The rest of the behaviour stays as it is. Photo, download and GIF view types still inflate into a PostViewHolder, and every other type still becomes a ProgressViewHolder. A holder that is not a PostViewHolder is still treated as a loading row. The delegate interface this class implements must exist with an aspectRatioForIndex method. GreedoLayoutSizeCalculator is being added alongside this fix for that reason, and GreedoLayoutManager is added to do the layout. I still need to check that this adapter's package imports them correctly.

For tests, the first check is that the project compiles. After that, a Robolectric or instrumented test should do three things. It should create holders for each view type and confirm that PostViewHolder has its thumbnailView bound and ProgressViewHolder has its progressBar bound. It should bind a UnitPost row and a null loading row and confirm neither throws. It should also check that aspectRatioForIndex returns a positive value for each item.